The text-art view's accessor pair for the curve seek bar value is spelled getCurveseekbarvalue and setCurveseekbarvalue. That breaks the camel-case pattern the other accessors follow, such as getTextSizeSeekBarValue. The pair should follow the same convention so callers read consistently and the API is predictable.

In the view class, the field is curveSeekBarValue, but its getter and setter flatten it to getCurveseekbarvalue and setCurveseekbarvalue. The activity calls it right next to getTextSizeSeekBarValue when it restores the bars from sharedArtView. When it saves, it calls setCurveseekbarvalue on previewView before making that the shared view. The mismatch is only naming, but it trips up anyone writing new callers.

I'm renaming both methods to getCurveSeekBarValue and setCurveSeekBarValue, not adding correctly named aliases. Keeping two names for one value would be worse than the churn. A plain rename means every call site has to move at once. That includes both uses in the activity and the assertion in TextArtTest that checks the shared view's value after saveArt. I should also search the rest of the project for other uses of the old names. Nothing about behaviour changes: the getCurvingAngle() != 0 guard and the stored value stay as they are. The existing test, which expects 540 after saving, still pins that down under the new name.